The SDK's dialogs talk to a mix of different server hosts for what is now one backend. The sub-account dialog, OpenXH, still points all of its requests at its own host: the personal sub-account list, switching accounts, adding a sub-account, and the user-behaviour upload. Every request in this dialog should go to the same shared portal host the rest of the SDK is moving to, so that sub-account features keep working against the consolidated backend and do not depend on a leftover host.

OpenXH builds a params map and calls HttpUtils.post with xHHandler at four places. These are the behaviour upload, personal.asp, change_account.asp and pl_xh.asp. Each has a full URL literal on a host that is not the one the other dialogs are being moved to. CustomerDialog, LoginDialog, MsgDialog, BindAccountDialog and the rest carried old hosts as well. The backend is being unified under one portal host, so OpenXH has to follow, or the sub-account flows would keep hitting the old host.

The repeated literals suggest pulling the base URL into one shared place in HttpUtils or a config. I am keeping this to a host swap in each literal. Every other dialog is being changed the same way, so the edit stays uniform and easy to review. The paths, the parameters (userId, father, accessToken, refreshToken) and the handler stay exactly as they are. Moving to a shared base is worth doing later, but it would touch every call site and is a separate decision. The handler's behaviour must not change: the reply to the behaviour upload still comes back to xHHandler, where code 196640 only logs and the default branch logs and hides the progress bar.

Other dialogs still need a look, possibly payment or notice screens, so that no stray host remains. A project-wide search for the old host names should come back empty. A test should capture the URL passed to HttpUtils.post for each of the four OpenXH requests. It should assert that the host is the unified one and that the path and query are unchanged.